The payment settings screen keeps the ride it works against in a field simply called `ride`, filled from `AppConfig.getInstance().getCurrentRide()`. The name does not say that this is a snapshot of the app's current ride taken when the screen is set up or restarted, and in the longer tip and card-selection methods it reads like a parameter or a local. Please give the field a name that says it holds the current ride, everywhere it is used. Nothing the user sees should change: tip locking, card selection, the business card prompt and the in-ride auto-pay update should behave exactly as they do now.

The activity reads one ride object in many places. In `onCreate` it is assigned before `buildTipButtons` and `updateTipsSection` run, and `onStart` assigns it again, since the ride may have changed while the screen was hidden. From there `isRideActive` and `isRideInProgress` null-check it and ask `isActive()`. The tip-change handler drops the tap when the payment type is 1. `updateTipsSection` reads the ride settings, the company tip and split-fare ownership. `isPersonalPaymentMode` and `getSelectedTipPercent` branch on the payment type. The card click handler checks `supportsPaymentType(4)`. The in-ride auto-pay loader takes the ride id from it, and a successful load writes the tip back with `setTipPercent`. All of these use the bare name `ride`.

The problem is only the name. `ride` could mean any ride, and in methods that also deal with cards, tips and loaders it is not clear that this is the cached current ride and not something passed in. I want the name to carry that meaning, so I'm renaming the field to `currentRide`. That matches the `getCurrentRide()` call that fills it. It also sits well with the existing helpers `isRideActive` and `isRideInProgress`, which stay as they are.

I considered dropping the field and calling `AppConfig.getInstance().getCurrentRide()` at every use. The code argues against that. The comment in `onCreate` says the assignment must come before the tip setup, and `onStart` deliberately re-reads it. So the screen is meant to work from one snapshot per start, not to pick up a new ride halfway through handling a click or a loader result. Reading the config at each use could, for example, let the ride id passed to `UpdateAutoPayInRideLoader` differ from the ride whose state decided to send it. So I keep the cached field and change only its name. Writing `this.ride` everywhere would not help either: the qualifier says nothing about which ride it is.

The edge cases stay exactly as they are, and I need to keep them that way. Every null guard keeps its shape: the null-and-active checks, the pickup check before reading the address for `PARAM_BUSINESS_PROMO_LOCATION`, and the null check before `setTipPercent`. The places that dereference the ride without a guard are reached only after `isRideActive()` is true, or, for loader case 0, only through `updateTip` during an active ride, as the comment there says. I keep the operator grouping in the payment-type-2-or-expired condition unchanged. In `updateTipsSection` I rename every use inside the company-tip and split-fare branches so no stale reference is left behind.

Besides these uses, the field's declaration has to be renamed, wherever it lives. I still need to check whether anything outside this activity refers to the old name, for example a subclass or a test that reaches the field. The existing comments that say "ride" in prose, such as the one about reading ride through `getSelectedTipPercent`, still read correctly, so I can leave them. The compiler will catch any reference I miss.

Since the behaviour should not move, a test should pin down the current outcomes. With no ride, the screen should be in personal payment mode and `getSelectedTipPercent` should fall back to the stored setting. With an active ride of payment type 1, a tip tap should be ignored. With payment type 4 and auto-pay, the ride's own tip should be returned. A business ride with a company tip should clear and disable the tip buttons. The business promo intent should carry an empty location when the pickup is missing. And after `onStart` re-reads a changed ride, these results should follow the new ride.